When two threads ask the Ludo database provider for the database at the same moment, before any database exists, each can end up opening its own copy. Only one should ever exist. Two connections to the same file can disagree, and the stored single instance may not be the one a caller holds.

Today the provider's openDatabase method takes the provider's lock and builds a database from the application context. A caller that finds no instance goes on to openDatabase. If two threads both see no instance and both wait on the lock, the second one gets the lock after the first has finished and builds a second database anyway. The fix is a second check inside the synchronized block: if getInstance() is already set, return it. I keep the existing lock instead of adding another one, because the outer check keeps the common path cheap and only the inner check has to be correct.

The test must force the race so it fails reliably without the fix. It closes any open instance and clears the instance with setInstance(null). Then it holds the provider's monitor itself, starts two threads that call getDatabase, and waits until both are BLOCKED. Only then does it release the lock. After both threads join, it asserts that they got the same object and that this object is the stored instance.